Renaming a JavaScript function parameter updates the parameter and its uses in the body. It leaves the name in the function's JSDoc @param tag unchanged, so the docs go stale and no longer match the signature. The rename should update the @param name too.

When a parameter such as count in tick is renamed to laps, the code uses are rewritten but the JSDoc comment still says @param {number} count. The tag probably does resolve as a reference to the parameter. What is probably missing is a way to rewrite a JSDocTag's text: rename goes through the element manipulator of the reference's element, and a JSDocTag has none registered. I plan a manipulator for JSDocTag. It walks the tag's leaf children, finds the single token that contains the range, splices the new name into that token's text, and replaces the token with one of the same element type built by JSChangeUtil.createTokenElement. Rebuilding the whole tag from text would be clumsier and could disturb the type expression and the description. The manipulator still has to be registered with the platform, and I need to check that registration.

A range that spans two tokens matches nothing, so nothing is replaced. The test in JSRenameTest should pin the exact output after the rename. The type {number} and the description "how many" must stay as they are. Only the name changes, both in the tag and in the code.